In the static initialisation of BrasDeLevier, the local int arrays that build the TextColor and BackgroundColor values for the LireExo1 and LireExo2 buttons are named after "exo1" and "exo2". Someone reading the code cannot easily match these to the components they configure, LireExo1 and LireExo2. The same kind of naming is being tidied in related screens. Each of these locals should be named after the component whose colours it builds, so the code reads consistently. Behaviour must not change: the colour values produced have to stay exactly the same.

In the static block, two-element int arrays are filled and passed to IntNum.make to produce Lit110 and Lit109 for LireExo2, and Lit87 and Lit86 for LireExo1. The arrays are named exo2TextColorWords, exo2BackgroundWords, exo1TextColorWords and exo1BackgroundWords. The low word is set to -1 or -16776961 and the high word is left at 0. The comment explains that this gives the positive values 4294967295 and 4278190335. The names drop the "Lire" prefix, and the symbol literals next to them (Lit108 "LireExo2", Lit85 "LireExo1") show which buttons the values belong to. Adding the prefix makes each array point clearly at its component. This matches the renames of the same arrays in SuppAppuis and the component-based constant name used in Sorties.

I am only renaming the locals. I keep the "Words" suffix because the comments describe them as word arrays. The array contents and the Lit fields stay the same, and so do the comments. One is the little-endian explanation. The other says the LireExo1 values equal Lit110 and Lit109, and I am not touching it. I could have merged the duplicate arrays or shared a single IntNum, but that would change how the literals are built, which is more than this task asks for. Every use of each array sits within a few lines of its declaration inside the same block. Nothing outside the block refers to them, so the rename cannot reach other code. I only need to update every reference so none of the old names is left and the code still compiles.

No behaviour should change. A check could assert that Lit110 and Lit87 both equal 4294967295, and that Lit109 and Lit86 both equal 4278190335, both before and after the rename.